Several Robolectric tests each copy the same few lines that shadow the ConnectivityManager with a connected Wi-Fi network, and several also start and stop their own MarketServer. The analytics test is one of them. This duplication is noisy and easy to get out of step. Each test should state "on Wi-Fi" in one readable call, with the network setup defined in one shared place.

Right now the analytics test's setup pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to set the active network to a connected TYPE_WIFI NetworkInfo. It then mounts external storage and builds MainActivity. The install-manager and torrent-asset tests repeat that same call word for word, and the device-manager setup makes it through a local shadow variable. A shared test helper, useWifi, in the com.brilatia.arya.ui package gives one name to "the device is on Wi-Fi". Each test then replaces its block with a call to it, and the three imports that were only there for it go away. I'm keeping the helper to exactly what the copies do, the active network as connected Wi-Fi. ManagerDevice also marks TYPE_MOBILE as disconnected, and that call stays local to ManagerDevice, because folding it in would change what the other tests see.

The same cleanup applies to the market server. AppInstallManagerTest, TorrentAssetJobTest and AppUpdateServiceTest each start a private MarketServer and set the arya.market.PureApk property. They move to a shared Market.start(), and TorrentAssetJobTest reads file URLs from Market.server. How that shared server is stopped, if at all, still needs checking, because the per-class AfterClass close is dropped. The analytics test already has its own MarketServer import, and I'm leaving that alone here. Nothing is asserted differently, so the existing tests passing unchanged is the check that useWifi really reproduces the old Wi-Fi state.